The chat screen's push and helper wiring is hard to follow because the names mislead. The registry field is called robotConfig, the helper field is called pushConfig, and the callback type is the opaque ResultCallback2. Connection states are bare numbers. Rename these so the code says what each piece does, without changing behaviour.

PushRegistry keeps a map from friend id to a MessageActivity callback. register replaces any earlier entry for the same anchor, and push looks up String.valueOf(anchorId) and calls onResult(content). The callback type is named ResultCallback2, which says nothing about its role. It probably sits beside the RTM ResultCallback import, so the number looks like a way around a name clash. I am renaming the nested type to PushCallback in MessageActivity and updating the map's value type, register and push here to match. Lookup and replacement behaviour stay as they are.

In MessageActivity, I am renaming the fields to chatHelper and pushRegistry so they match their types, and loadRobotState will call pushRegistry.register. The connection-state switch will use the RtmStatusCode.ConnectionState constants for reconnecting and aborted instead of 4 and 5. I still need to check for other users of ResultCallback2 elsewhere in the project. A test should confirm that push still delivers to a registered callback and that re-registering the same friend id replaces the earlier callback.